Several Robolectric test classes each carry their own small helper for collecting the visible text in a view tree, and the copies have drifted apart: one skips empty text views, another keeps them, and the widget tests borrow yet another from a different helper class. I want one shared way to read on-screen text, used everywhere, so these assertions behave consistently and the copies stop multiplying.

Today ScreenJobsTest has a private texts/collect pair that walks visible views and adds every TextView's text, empty or not. AccountJobsTest has its own recursive texts that only adds non-empty text. WidgetsTest calls Hosts.texts on the applied RemoteViews and on the widget views, whose exact rules probably match one of these but still need a look. Three sources for the same idea is the problem. Rather than promote one test's private method or keep leaning on Hosts, I am putting a single static texts(View) on AppStart, which the tests already depend on, and pointing every caller there: the banner and decor-view checks in ScreenJobsTest, the drawer and people-row lookups in AccountJobsTest, and the three widget calls in WidgetsTest.

The one behavioural fork is empty strings. Every assertion I touch uses contains with a non-empty literal such as "TEST AD", "Smartphones" or a person's name, so dropping or keeping empty entries does not change any result; I will skip them, as AccountJobsTest does, to keep failure messages readable. Hidden views must still be ignored, including children of a hidden group, since the assertFalse on the banner relies on that. After switching, the now-unused View, ViewGroup, TextView and ArrayList imports in those classes go. Whether Hosts.texts still has callers elsewhere needs checking before deciding its fate. The existing tests are the pin: they must pass unchanged against the shared helper.